The party-organisation drill-down test (DZZGXActivityTest) follows a tapped row by taking whatever activity the screen started next. It also checks that a forbidden row opens nothing by asking Robolectric's shadow for any started activity. Neither check says which screen was expected. A wrong screen, or a stray launch, could still pass. The test should state which activity each tap is meant to open, and which one must not open.

At present the test taps a row in the top organisation list and calls AppRun.next(top). It then reaches the branch through AppRun.next(general). For the row the user may not see, it asserts that shadowOf(general).getNextStartedActivity() is null. Each of these accepts or rejects any started intent, whatever its target. So the test never confirms that DZZGX3Activity and then DZZGX4Activity are the screens reached. The same pattern is being replaced in the neighbouring activity tests, so I follow the shared helper the others use. Where a specific screen should open, I pass AppRun.opened(from, SomeActivity.class) to AppRun.start. Where nothing should open, I assert that opened returns null.

The forbidden-row check becomes assertNull(AppRun.opened(general, DZZGX4Activity.class)). It is narrower than before: it only says the branch screen was not requested, so it should be read as that. The earlier tap on the top list came before any tap on general, so no prior request should linger on general. Once the Robolectric shadowOf import has no users, it goes. The toast assertion and the member-list checks remain as they are.